The sound-level text view selects its decibel label bitmaps by switching on bare integers 0 through 5 from GameApp.get_language_text_mode(). Nothing in that switch says which number means English, Korean, Japanese, German, French or Russian. The same numbers are used in the min/avg/max view and in GameApp's calc_language_text_mode. If the mapping ever changes, these places can drift apart without any warning. I want each case to say which language it handles, so the views and GameApp plainly agree, and I want the displayed bitmaps to stay exactly the same.

Today UISoundText reads the mode from GameApp.get_language_text_mode() and switches on literal values 0 to 5. Each case loads its set of clip bitmaps by prefix: "_" for 0, "h_" for 1, "j_" for 2, "d_" for 3, "f_" for 4 and "r_" for 5, for m_10_db_bitmap, m_20_db_bitmap and the rest. The numbers only make sense if you know that calc_language_text_mode in GameApp assigns 0 for English (also when text-to-English is on), 1 for HAN_MODE, 2 for JPN_MODE, and so on up to 5 for RUS_MODE. That knowledge lives in three places: GameApp, this view, and UIMinMaxDecibel.

I'm giving the text modes named constants on GameApp: ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE and RUS_TEXT_MODE. They keep the values 0 to 5, and each case label uses the matching name. They have to be compile-time constants (static final int) or the switch won't compile. GameApp already has ENG_MODE and the other language modes, but I can't reuse them as case labels here. Those describe the chosen language, while the text mode can be English even when the language isn't, and their values may differ.

The constants must be declared on GameApp, and calc_language_text_mode and UIMinMaxDecibel's switch should use them too, so all three agree. Behaviour must not change: the same mode value must still load the same bitmaps. Any mode outside 0 to 5 must still match no case, so the previously loaded bitmaps stay as they are. A test should fix each constant's numeric value, and for each language check that the view loads the bitmap names with the expected prefix.